The request handlers in the anfe backend still use the argument checks, optional type and future result from the old `de.galberex.base` package. Those helpers now live in the `de.galberex.pb` package, under Pb-prefixed names (`PbArguments`, `PbOptional`, `PbFutureResult`, `PbRestorationException`). Until every handler is moved over, the code base mixes two sets of helper types for the same job, and the old ones cannot be retired. This handler, which locates LDAP servers for the selected backend, should use the `pb` package like its sibling handlers. Its behaviour must stay exactly as it is.

Today this handler imports `Arguments`, `FutureResult` and `Optional` from `de.galberex.base`. In `handle` it null-checks the request, refreshes the session, and looks up the initiating user into an `Optional<User>`, which is released in a finally block. It then fetches the selected backend into an `Optional<? extends Backend<?, ?>>` and stores the started call in a `FutureResult<LdapLocateServersDomainList, AnynodeBackendException>`. The task function also null-checks its task. The whole need is that these base types have moved to `de.galberex.pb` as `PbArguments`, `PbOptional` and `PbFutureResult`. The sibling handlers (LDAP execute search, IPC access probe, maint locate siptp) are being moved in the same sweep.

This is a rename only. I swap the three imports and update each use: both `checkNotNull` calls, the user and backend optionals, and the future-result declaration. The `refcount` imports (`ReferenceCountedObjectSort`, `References`) stay under `de.galberex.base.refcount`, and the other handlers keep them there too, so I leave them alone. I could have kept the old names through a re-export or type alias, but that would preserve the very duplication this sweep is meant to remove, so I rename at the call sites. Some sibling handlers also import `PbRestorationException`, but this one never imported the old form, so nothing changes there.

Things to check: `fixUserManagement.lookup` and `fixBackendsService.getBackend` must already return `PbOptional`. `References.cleanup` must accept it. The backend call must return a `PbFutureResult`. Otherwise the file will not compile. Compiling is the main test. Existing handler tests should still pass unchanged, covering the refused-permission path, the missing-backend conflict path, and the normal result path.